The ranking list fragment calls library and helper methods through short, unreadable names: one-letter calls on ImmersionBar, on the divider builder and on the list adapter, plus helpers named DensityUtil and PlayerHelper. Nobody can tell from the call site what the status bar setup, divider size or click hookup does. The fragment should read through the libraries' own descriptive method names and the project's common display and player helpers, matching the sibling screens, with behaviour unchanged.

Today initView configures ImmersionBar with a chain of n0, h0(false), l0(titleBar) and D. It builds the divider with l(DensityUtil.dp2px(10)) and j(0), and wires clicks through adapter?.A. It also starts the player via PlayerHelper.initPlayerViewModel. The other screens I'm touching (the ranking activity, the call-video and search-video fragments) are moving to the same readable API. Their status bar, refresh and click calls become descriptive names, their density helpers become DisplayUtils.dpToPx and their player helpers become PlayerLauncher.startPlayer. Leaving this fragment on the old names would keep it out of step with them.

I map each call one-for-one and keep arguments and order. n0 maps to transparentStatusBar, h0(false) to statusBarDarkFont(false), l0 to titleBar and D to init. The divider's l and j become size and color. The adapter's A becomes setOnItemClickListener. The light status-bar font stays, since the false argument carries over. The 10dp divider and colour 0 carry over unchanged. The player must still be started before RankingListFragmentAdapter receives playerViewModel, so the ViewModelProvider line keeps its place. I should still check that PlayerLauncher.startPlayer does what initPlayerViewModel did, and that dpToPx gives the same pixel value as dp2px for this context. A check should confirm that the title bar still gets its status-bar padding, dividers stay 10dp and transparent, and tapping a row still reaches onItemClick.